The price parsing helpers in StringUtils have single-letter names such as F, k, G, D, L and I. At call sites like the lease drop-box price line it is unclear what they do. They should have descriptive names so that price and time formatting code can be read and checked without digging into the helper.

In the drop-box adapter, the device price line calls StringUtils.F on item.getPrice() and formats the result with DecimalFormat("#.##"). A reader cannot tell from "F" that it turns a string into a double. Meanwhile k does what looks like the same job elsewhere, and G does it with an explicit default. I want these parsing helpers named after what they do: parseDouble, with an overload that takes a default, plus parseFloat, parseLong and nullToEmpty for the others. This is a rename only. The parsing and fallback behaviour must stay the same, so the price text and the "#.##" formatting here do not change.

The rename has to reach every caller: the confirm-order and compensate adapters, the pay view models, the shop cart, the lease home and the bargain accessory adapter. Otherwise the build breaks. I still need to check whether F and k really share a fallback value before folding them into one parseDouble. A test should pin down that null, empty and unparseable prices give the same number as before, and that a value like "1999.50" still shows as 1999.5.